The auth screen listeners no longer match the fragments they serve. ForgotPasswordClickListener calls a reset method and a nav helper from the project's util package, and it reads a DEFAULT_INDEX constant it never uses. The listener should trigger the fragment's current send action, navigate up through the standard Navigation fragment extension, and compile cleanly.

Right now the send branch of ForgotPasswordClickListener calls fragment.resetPassword(). The back branch calls NavControllerExtensionsKt.findNavController from app.util and then navigateUp(). Both branches also assign ForgotPasswordFragment.DEFAULT_INDEX to a local that nothing reads. On the fragment side, the send logic is now onSendClicked(), which I'm making public so the listener can reach it. I'm pointing the listener there and not keeping a resetPassword alias, because the fragment's own flow already gates on emailObserved and whether the send button is enabled. Routing through onSendClicked keeps that gating in one place.

For navigation I'm switching to androidx.navigation.fragment.FragmentKt.findNavController. It's the standard extension, so the listener doesn't depend on the util one. GdprClickListener gets the same switch. The unused DEFAULT_INDEX reads go, and AuthEditorActionListener gets matching renames so the keyboard "done" action calls the same entry points as the buttons. A test should confirm that tapping send invokes onSendClicked and that back pops the nav stack.